In the lifetime fit dialog the only way to keep a result is to copy it. Copy takes the results text and Copy Data takes the data table, and both have to be pasted somewhere by hand. I want a Save action that writes both the results text and the data table to a text file I choose, so a fit can be kept in one step.

While in there, the starting value of the offset is wrong when the first parameter is held fixed. The fit should start from the offset I typed, not from zero.

Today the action handler knows "copy data" and "close" among its commands, but nothing that writes to disk. The copyData method builds a StringBuffer. It holds the measured data with the fit and residuals when xfitdata and yfitdata exist, or the IRF otherwise. At the end it puts the buffer on the system clipboard only if the buffer is non-null. The results themselves sit in textArea. A user who wants a file has to paste the two pieces together by hand.

The simplest sound approach is to split copyData. The table-building part becomes getDataText, which returns the buffer as a string, or null when there is neither a fit nor an IRF. copyData keeps its clipboard behaviour by calling it. The new save method calls the same helper, so the file and the clipboard can never drift apart. I considered building the text a second time inside save, but that would duplicate a long formatting routine. I also considered reading back from the clipboard, which would be fragile and would clobber whatever the user had copied. save opens a JFileChooser rooted at InstruView.dataDirectoryName and does nothing if the user cancels. Otherwise it writes, through TextOutputFile, the textArea contents, a blank line, and then the table. When getDataText returns null it writes the results text followed by an empty table, so there is no "null" in the file. A new "save" branch goes into actionPerformed. The button that sends that command still needs a look: it has to exist in the dialog with that action command, and I should check its placement next to the Copy buttons.

The second problem is in the start values for the minimizer. For each model size there is a branch on param_count and fix_params[0], and the last slot holds the offset. Right now the fixed case starts that slot at 0 and the free case starts it at the typed offset, which is backwards. If the parameter is held fixed, starting at zero means it is pinned to zero no matter what the user entered. I'll swap the two branches in all four places, for param_count 3, 5, 7 and 9, so the fixed case uses offset and the other case uses 0, each with step 1.0e-1. The four blocks follow the same pattern, so I must change every one, or the behaviour would depend on the number of components.

I am not touching the neighbouring even-count branches or the other start values. From the test naming, the flag in fix_params[0] is probably the shift rather than the offset checkbox, and I should confirm that reading before relying on it in the test.

Other windows get similar save or fit hooks in the same pass: the streak view gains PNG saving, and the pump-probe view can open this dialog on a time profile. None of that needs anything from this file beyond the dialog accepting its spectra data as it already does.

Tests should pin down three things. First, the saved file starts with exactly the textArea text and contains the table header plus the first data row after a one-component fit. Second, the clipboard path still works through getDataText. Third, a fit on a flat line at a known level, with the first parameter fixed and the typed values already an exact fit, stays at the typed offset instead of moving off zero.